The album grid gives no visual cue for which album is currently chosen. When a user taps an album in the music box player's album picker, nothing in the grid marks it. The picked album should be highlighted so the user can see their choice, and no cell should be highlighted when nothing is chosen.

Right now AlbumAdapter only holds the album list and a context. getView sets the cover image and the name with its photo count, and that is all it does to a cell. The adapter has no idea which album the screen has selected, so the host activity cannot mark one. I'll keep a selectedPosition field in the adapter, starting at -1 to mean none. A setter stores the position and calls notifyDataSetChanged, so the grid redraws.

In getView, each cell gets a translucent tint when its position matches and a transparent background otherwise. Setting the background on every call matters because of recycled views: if only the match were tinted, a recycled cell would carry a stale highlight. The activity has to call the setter on each tap and again after its album list is refreshed or trimmed, since positions shift when albums are removed. A test should check that only the matching cell is tinted and that -1 leaves every cell clear.